The config reader forces each ad object's current layout to the bare number 2, ignoring whatever the file holds. That literal hides which layout is meant and can drift from the ad classes' own layout values. The forced layout should be stated as the bottom layout, with loading behaviour unchanged.

Both readers in PrireZaConfigTow pin layout_cur to 2 whatever the file stores. In conf_read two ints are consumed and discarded first. In the other reader, no layout ints are consumed, and layout_size is the next int after fron_Change. The 2 is probably meant as the bottom layout, since PrireZaAD and PrireZaADOther define layout_Top as 1. I still need to confirm that layout_Bottom really equals 2 in both classes; only then does nothing change at runtime. I'll reference the field through the instance, prirezaAD.layout_Bottom and prirezaADother.layout_Bottom, because it is a final instance field and not a static one. The same cleanup is under way for fron_cur's literal 1 in those classes.

I won't switch to honouring the file's value. The comments say the layout is deliberately forced, and the read order must stay exactly as it is so the fields after it line up. A test should load a config whose stored layout differs from bottom. It should check that layout_cur equals layout_Bottom, and that layout_size and topMg come out correctly for both objects.